Choosing a text alignment in the text edit tools sheet does not reliably update the text's alignment. The alignment panel sends the alignment value itself, not its name as a string. The handler should accept what the panel delivers, so that the chosen alignment is applied and nothing is thrown.

Right now the "textAlignmentRequest" result handler reads "textAlignmentBundle" with getString and passes the string to TextAlignmentAction.valueOf. The comment there already notes that valueOf throws IllegalArgumentException when the name matches no constant. The alignment panel probably puts the TextAlignmentAction enum into the bundle as a Serializable, not as its name. If so, getString returns null and the alignment is silently dropped. Any string that names no constant would crash instead.

I could change the sender to put the enum's name and keep valueOf, but that leaves the throwing path in place. It is simpler to read the value with getSerializable and do a safe cast to TextAlignmentAction. A missing key or an unexpected type then becomes a no-op and textContentData is left as it is. A test should send a Serializable TextAlignmentAction and check that the alignment is copied over. It should also check that a missing or wrongly typed value leaves the alignment unchanged.